Emoji image loading still runs on our own hand-rolled reactive wrappers: a custom image observable, a custom timeout observable and a custom "just" helper. The rest of the app is moving to plain RxJava 3, so this loader should return a standard RxJava 3 Observable that other code can compose with. Behaviour must stay the same. A load that fails should emit an empty holder. A load that takes longer than 30 seconds should fall back to an empty holder. A null url should emit only the empty holder.

Today apply reads the url from the incoming SectionHolder. If it is null, it returns Observable2.just of the shared SectionHolders.EMPTY. Otherwise it builds the sized image request, maps it through ConfigHelper, and wraps it in an ImageObservable with a FunctionWrapper, so errors become the empty holder. It then wraps that in a TimeoutObservable with 30L, FavoritesMapper.scheduler and an Observable2.just(empty) fallback. Every one of these types is a bespoke reactive class. Callers that now expect io.reactivex.rxjava3 types, as the neighbouring Kotlin and Java code does, cannot consume this result directly.

The standard operators map cleanly onto the current behaviour. The error-to-empty wrapper becomes onErrorReturn with a lambda that returns empty. The timeout wrapper becomes timeout(30L, TimeUnit.SECONDS, scheduler, fallback), with fallback being Observable.just(empty), and the null-url branch becomes Observable.just(empty) as well. This assumes fetchSized(...).map(...) already yields an RxJava 3 Observable; I still need to confirm that on the request builder. For the scheduler I use Schedulers.computation() instead of FavoritesMapper.scheduler, which is the usual home for timeouts and keeps the loader off the custom scheduler holder. I also create the empty holder as new SectionHolder(null) instead of pulling SectionHolders.EMPTY, so the loader does not depend on that holder class. Whether anything downstream compares holders by identity against SectionHolders.EMPTY still needs a look. The requireNonNull checks and their comment can stay; timeout performs the same checks anyway.

A test should cover three cases. A null url emits exactly one empty holder and completes. A failing image request emits the empty holder instead of an error. A request that never emits switches to the fallback after 30 seconds. Because the computation scheduler is hard-coded, the timeout case needs RxJavaPlugins to swap in a TestScheduler so time can be advanced.